Device helpers are split between two utility classes, DeviceUtils and DeviceUtils2, and callers across the app pick one or the other. One file even imports both. All call sites should use the single DeviceUtils class, so there is one obvious place for device and metadata helpers.

In OneKeyLoginHelper, the Shanyan app id comes from DeviceUtils2.getMetaData("SHANYAN_APP_ID"), and an empty value returns early. Other places read channel, WeChat and TikTok keys the same way, and also check network, overseas and test-server state. ApiManager already imports DeviceUtils and still pulls in DeviceUtils2 for getLanguage. Having two classes makes it unclear where a helper belongs and invites drift. So I switch the import and the getMetaData call here to DeviceUtils and leave the empty-id guard alone. The same swap goes through every other caller, and ApiManager ends up with a single import.

This only works if DeviceUtils exposes every method that callers use with the same behaviour. That includes getMetaData, isAppInstalled, getLanguage, isOverseas, isTestServer, isNetworkAvailable, needsWideLabel and isIllustrateShown. I still need to confirm each one, and to decide what becomes of DeviceUtils2 itself. A test should pin down that getMetaData returns the same values for existing manifest keys as before. It should also check that a missing key still gives an empty result, so the early return still fires.